The channel overlay no longer fits the rest of the client. It still expects the old channel item type. Its channel-list refresh still reads a separate host and port and a "username" from the settings. The settings file now holds a single server address (host with optional port), a user, a password, a client id and the https flag. Shared state and the tuner now work with the new entry type. The overlay should use that same entry type throughout and refresh the channel list with the current settings, so the client builds and starts again.

Today the overlay treats every list item as a Channel. The mouse-move handler casts the element under the pointer to show its thumbnail and label. The cell renderer casts each value before colouring it white. The "+"/"-" handler saves the combo box selection into AppIcons' previousChannel and later passes the selected item to tv.tuneChannel. On window close it builds a Channel numbered 9999 with the EDGE player type and tunes it before System.exit. The refresh timer only acts once AppIcons reports ready and the model holds exactly one entry. In that case it calls ChannelListLoader.load with host, username, password, the https flag and port, and loads the result.

None of that matches the surrounding code any more. AppIcons now declares previousChannel and currentChannel as MediaEntry, and loadChannels fills the map with MediaEntry objects. Tv.tuneChannel takes a MediaEntry. Config no longer has getHost, getPort or getUsername. It offers getAddress, which carries host and port together, plus getUser and getId. The thumbnail loader in MediaEntry already builds its URL from getAddress and its credentials from getUser. So the overlay is the part still using the old names. It cannot compile, and even with a bridge its casts would fail against MediaEntry items.

I am retyping the overlay directly to MediaEntry rather than keeping Channel as a thin subclass or adapter. An adapter would mean two types for one concept. AppIcons, Tv and the list model already agree on MediaEntry. For the refresh I am switching to ChannelClient.fetchChannelList with id, user, password, https and address. That is the same call and argument order Main uses at startup, so the first load and a later refresh take the same path. The address already includes the port, so I do not rebuild "host:port" here. Otherwise the thumbnail URL and the list request could disagree.

The 9999 "Aus" entry keeps the same constructor arguments; only the type changes. I still need to confirm that MediaEntry defines PlayerType.EDGE and a constructor of that shape. Its argument order also deserves a look against what loadChannels passes: number, player type, name, url, epgName. The refresh condition stays as it is. A model of size one is probably the "Not connected" placeholder Main loads when the first fetch fails, so the refresh replaces it once the server answers. But a server that really lists a single channel would trigger a refetch on every tick. I am not changing that here. Renderer and selection casts can still meet null; the mouse handler's null check stays in place.

Beyond this file, anything else that still refers to Channel or ChannelListLoader needs updating the same way. Any old settings files need their host, port and username keys rewritten as address and user. Config falls back to 127.0.0.1:8090 and an empty user otherwise, which would quietly point the client at the wrong server. The imports change from models.Channel to models.MediaEntry.

A test should check that a refresh passes the config's id, user, password, https flag and address to the fetch in that order. It should check that closing the window tunes an entry numbered 9999. It should also check that the renderer and the step buttons work on a model filled by loadChannels, so every cast sees a MediaEntry.